The device list cards and the customer list rows open the statistics chart page (statchart.aspx, with cid and a type for temperature, voltage or current). Right now they open it in a separate chart-only web screen. We want those taps to open in the same general web page screen the app already uses for banner links. That leaves one in-app web viewer to keep up, so the chart pages look and behave like every other web page. The chart URLs, including the type for each tile, must stay exactly as they are.

In DeviceFragment, the item child-click handler maps four tiles to the chart page. wd1_ll and wd2_ll both use type=1, dy_ll uses type=3 and dl_ll uses type=2. Each tile builds an Intent to StatWebActivity with a "url" extra pointing at statchart.aspx for the device's cid. CustomerListActivity does the same for its tiles. It also does it for the message_allRl row when CommType is 智慧用电主机, and that row's URL has no type. I want every one of these launches to go through BannerWebActivity. That's the simplest way to have one web viewer.

The fix is to change the Intent target and the import. The URL strings and the extra name stay untouched. I could have kept StatWebActivity and made it subclass the banner activity, but a thin wrapper would be two classes that mean the same thing. Redirecting the callers is cleaner. This only works if BannerWebActivity reads its address from an extra named "url" and loads it as-is. I still need to check that, and that it is declared in the manifest. If it expects a different key, or adds a title or header bar tied to banners, the chart pages will show up blank or mislabeled. Once no caller is left, StatWebActivity can probably be deleted along with its manifest entry and layout. I'll search the project for other references first.

While I'm in the same code, I'm dropping the explicit type witness in compose(Transformer.<DeviceListBean>switchSchedulers()) so it reads Transformer.switchSchedulers(). The presenters get the same cleanup. That relies on Java inferring the generic type from the compose target. It should compile as long as switchSchedulers is declared generic in its return type. If it isn't, the build breaks there, so I'll confirm it builds.

Tests should check, for each tile and the 智慧用电主机 row, that the launched Intent's component is BannerWebActivity. They should also check that the "url" extra is exactly the statchart.aspx address, with the right cid and type per tile: 1 for both temperature tiles, 3 for dy, 2 for dl. The customer row should have no type.